When paint is imported on top of a definition that already has index colours, those colours are lost. After that, loading a project's colour settings has no visible effect, and the preview keeps showing the raw paint. A project loaded over imported paint should draw its index colours again.

Importing paint makes LayerFactory build a fresh LayerIndex from the paint file. That constructor chains to the main one with null index data, so the previous layer's index data is thrown away. When a project is loaded afterwards, the paint flag is cleared, but there is no index data left to colour. The old layer is already passed into the factory as oldLayer. So I will give the paint constructor that source layer and reuse its data rather than null. That is simpler than rebuilding the index from the definition file again. I expect the factory's caller only reaches this path with an existing index layer, but that still needs a look, because source.data would fail on a null source.

A related fix belongs in Model. When a second definition is accepted, propFileNotLoaded is set first, so the old selection and controls reset the same way closing does. MainWindowTest covers that case through a new dropAnswering helper. In the project-file test I will pin down the full sequence. First select index 1 and make it lime, then save a project. Next import a uniform 0xFF202020 paint and confirm the preview shows it. Finally reload the project and wait for pixel (0,0) to become 0xFF00FF00.